Several AppEnvironment attributes are nullable: creation date and user, name, the server program extension and package, server port, virtual directory, and update date and user. Assigning a value to one of them through the business component does not clear its "is null" state. A record whose field was null keeps being treated as null after a caller sets a real value, so the value can be dropped or saved as null. Setting any of these attributes should mark it as holding a value, so that what the caller assigned is what gets stored and serialized.

Each of these setters in SdtAppEnvironment calls SetDirty with the attribute name and stores the value in its backing field. The class also keeps a byte null indicator per nullable attribute, such as gxTv_SdtAppEnvironment_Appenvname_N and gxTv_SdtAppEnvironment_Appenvsrvport_N, and the setters never touch it. If a record loads with a null name and the caller then sets a name, the indicator still says null. The field is dirty and holds the new string, but code that checks the _N flag first will probably still treat it as null.

I'll fix this in the setters. Each setter for a nullable attribute sets its _N flag to (byte)(0) before SetDirty and the assignment. That covers Appenvcredate, Appenvcreuser, Appenvname, Appenvsrvpgmext, Appenvsrvpgmpac, Appenvsrvport, Appenvsrvvirdir, Appenvupddate and Appenvupduser. I could instead clear the flag wherever dirty fields are copied into the transaction, but that spreads the knowledge around. Keeping it in the setter means the SDT's state is consistent right after assignment, whatever path reads it next. Setters for attributes outside this set are left as they are. I assume those attributes are not nullable and have no indicator, though I should confirm that.

There are edge cases. Setting an empty string or a null Date still clears the flag, so an explicit assignment always means "has a value". Making a field null again has to go through whatever null-setting path the class provides, and I need to check that it still sets the flag back to 1 and is not undone by this. For the int port, 0 is a valid value once assigned, so the flag matters more than the value. Reordering so the flag clears before SetDirty costs nothing, because SetDirty only takes the name.

Other files probably need the same treatment. The transaction or REST wrapper for AppEnvironment may copy these flags, and if it does, its null handling should agree with this behaviour. There may be sibling SDTs with the same pattern, which I should look at too. I also need to check that the _N fields are declared and initialised in this class and not only referenced.

A test should load or create an AppEnvironment with these attributes null and set each one, including port set to 0. It should then save, read back, and assert the values persisted and are not null. It should also check that an attribute left unset stays null, so the fix does not mark everything as non-null.